Text-field values are carried around as a project-local InputValue type, imported from several different packages across modules, instead of Compose's own TextFieldValue. This duplicates a framework type and forces conversions. Text-input code should use the standard Compose TextFieldValue consistently.

In ComposeLambda, the composable entry point takes onValueChange as a function of InputValue and value as an InputValue. The dispatch branch for case 1 casts its third and fourth slots to those same types before using them. InputValue comes from app.textinput here, but other modules import it from textinput, textfield, input or app.input. So the same concept lives under scattered names, and none of them is the Compose type the text field APIs actually expect. I am switching the import to androidx.compose.ui.text.input.TextFieldValue and updating both the parameter types and the unchecked casts so they agree. If the casts fell out of step with the callers, they would fail at runtime with a ClassCastException.

This has to happen across the codebase in one go, because these lambdas receive their values from call sites that are also migrating. Constructor call sites need care. InputValue(4, selection, text) becomes TextFieldValue(text, selection), which has a different argument order. Any code that reads fields such as content.text still needs checking against TextFieldValue's API. A test should feed a TextFieldValue through the case 1 path and confirm the cast and the onValueChange callback both work.